In the house overview module, the variable that feeds the hero's age badge is named `newestTimestamp`, yet it holds the oldest station push (the minimum timestamp). The misleading name invites someone to "fix" it to max. Rename it so the name matches the value, with no behaviour change.

Right now the code maps `config.stationTopics` to each value's `timestampEpochSeconds`, drops missing ones, and takes `minOrNull()`. That gives the oldest push, and the comment above says exactly that: the oldest push across the station points drives the age badge. The variable, though, is called `newestTimestamp`. Anyone reading the `ageText` line sees "newest" and may assume the badge shows freshness from the latest push. They might then swap min for max or trust the wrong meaning.

The semantics are right, so I only rename it to `oldestTimestamp`. I'm not changing the calculation. Using the oldest push is what makes the badge warn when any station point is stale. The variable is used in two places, the null check alongside `config.showAge` and the `valueAgeText(nowMillis, ...)` call, and both get the new name. Behaviour stays the same, including null when no station point has a timestamp, so no test needs to change.